When the sharer of a VNC or media share changes, the handover can stop. The current share has to close first, and if that close does not return success the new sharer's share is never created. Switching sharers should always end with the new user's share in place.

Right now, when vncShareBean or mediaShareBean belongs to a different user than the incoming one, the code calls closeShareTab with the bean's id. If the returned code is non-zero, it returns early. That leaves the old share in whatever state the failed close produced, and createVncShare or createMediaShare is never called for the new user. A close that reports failure, perhaps because the tab is already gone, is probably the common case here, and it blocks a sharer change that should just go ahead.

I'll switch both branches to closeShareById, which I expect to tear down the old share by id without the caller gating on a result. Creation of the new share then always follows. I still need to confirm that closeShareById clears any local state that a later create depends on. I also need to check that it leaves no stale state behind when the old share is already closed. A test should cover both the VNC and the media path: when the old share's close fails, the new user's share must still be created.